CarAvailabilityViewModel cannot be obtained through Hilt the way other view models in the app are. Callers have to build it by hand with its use cases, feature-flag manager and string resources. It should be injectable as a Hilt view model, so screens can simply ask for it. Tests must still be able to pass in their own coroutine scope.

Today CarAvailabilityViewModel has a single primary constructor marked @JvmOverloads. It takes the day and trip-quote use cases, an optional testScope that defaults to null, the LaunchDarklyManager and the RemoteStringResources. The class body uses testScope if it is given and viewModelScope otherwise. Hilt needs exactly one @Inject constructor whose parameters are all bindable. A nullable CoroutineScope is not something the graph provides. Annotating the primary constructor would therefore force a CoroutineScope binding that makes no sense for production.

Instead I keep the primary constructor for tests and drop @JvmOverloads. Any Java callers that relied on the generated overloads probably need a look. I add @HiltViewModel and a secondary @Inject constructor without the scope that delegates with null, so production always runs on viewModelScope. Each injected dependency must have a binding in the component. The ViewModel map and key-set entries for this class also have to appear in the generated application component. Construction sites elsewhere should move to hiltViewModel or by viewModels. A test should check that passing a test scope still drives the flows, and that the injected path builds and resolves.